The parameter names and Javadoc on the abstract parser's parseItem and parseList overloads no longer describe what the arguments mean. They talk about caching, comments, a TinyURL for progradios, an element type and a parser hint. In practice the booleans control skipping redirection items, producing a lighter item, and keeping text as-is for a WebView, and the string carries body-parsing rules in JSON. Anyone implementing or calling these methods is misled. Please bring the names and docs in line with the real meaning, without changing any method signature or behaviour.

The abstract class declares several overloads of parseItem and parseList. Their positional parameters are named hasCache, hasComments, needTinyUrlForProgradios, tipo and parser, and the Javadoc explains them in those terms. The inline comment in parseNoticia says the same: it parses "with no type or parser hint" when it calls parseItem(entrada, null, null). What the booleans and strings actually carry has drifted from those names. The first boolean decides whether a redirection element is dropped (null for an item, omitted from a list). The second asks for a lite version that fills only the main fields. The third keeps the text untouched for a WebView. The first trailing string is the body rules in JSON.

The problem is documentation and naming only. Java overload resolution and overriding depend on parameter types, not names. That means I can rename every parameter in these abstract declarations without touching a single signature. Subclasses that override them keep compiling, and every caller stays source-compatible. I prefer this to a more invasive route, such as new, clearly named overloads or an options object, because that would force changes across every implementation for what is really a correction of intent. The type lists stay exactly as they are: String, boolean and int in the same positions, and CMSList as the last argument of the parrentList variant.

For each overload I will rename the leading booleans to omitRedirection, liteVersion and webView as their position dictates. The first String after them becomes rules. Where a second String follows, it becomes strReglas. The Javadoc for rules will say it holds body rules in JSON and may be null, and will point at ReglasParser. I still need to check that a class by that name exists so the reference is accurate. I don't yet have a clear description for strReglas, so I will leave it undocumented rather than invent one. The list variants get the same treatment, with omitRedirection described as omitting redirection elements from the result. The limit and parrentList descriptions stay unchanged.

One irregularity needs care. The five-argument item overload with three booleans ends in a single String that used to be called tipo, while its six-argument sibling ends in tipo and parser. After the rename the single String becomes rules, and the pair becomes rules and strReglas. The old docs on the six-argument variant also left out hasComments. In its new docs that boolean stays undocumented, and needTinyUrlForProgradios becomes webView. In parseNoticia the comment will change to say it parses with no rules. It will still note that needTinyUrlForProgradios is not passed on, because the call itself stays the same.

Nothing else should need to change for compilation. However, implementing subclasses probably still use the old names in their overrides. Those are worth renaming in a follow-up so readers see consistent terminology, and I should check them to confirm the meanings I'm documenting match what they do.

Since behaviour is unchanged, a test only has to pin down what already holds. All concrete parsers must still compile against the abstract methods. parseNoticia must still call parseItem with null rules. For an entry whose type is "noticia", parseNoticia must still return a NoticiaItem. For any other entry it must still return null. A check that omitRedirection actually yields null or omission for a redirection entry in one concrete parser would also confirm that the new documentation tells the truth.